The host runner that launches the app under Robolectric can only tap views named in -Dclicks. Some screens, such as the loading screen's pager, need the user to swipe to a later page before a button can be reached, so the runner stalls there. I want -Dclicks to also express "turn this pager to its next page," so scripted runs can get past paged screens.

Right now the click loop resolves each -Dclicks entry to a view by id name and calls performClick on it. It calls follow to pick up the next activity only when a view was found and clicked. There is no way to move a ViewPager. The loading screen's vp_loading pager probably keeps btn_enter out of reach until a later page shows. The test for that flow sets the current item to 1 before clicking btn_enter, which suggests the runner needs the same step. I'll let an entry carry a "swipe:" prefix. The runner strips that prefix, looks up the id, and if the view is a ViewPager, calls setCurrentItem with getCurrentItem() + 1. Other entries still get performClick. The log line drops "tap " for swipes and still notes when the view isn't on this screen.

Using a prefix keeps the existing comma-list format and id lookup. I don't need a separate system property. A swipe on a view that isn't a ViewPager falls through to performClick, which is harmless. I'm also moving follow(current) out of the branch so it runs after every entry. A page change still needs the main looper run, and the screen still needs to be captured. The class comment needs to describe the new syntax too. A quick check is to run with swipe:vp_loading,btn_enter and confirm the runner reaches the next activity.